In FieldFactory, the template field branch wraps its return in a bare, unconditioned brace block, and a stray blank line splits the else-if chain. It reads as if a layout check went missing. The branch should read plainly, with behaviour unchanged.

In the TemplateFieldDefinition branch, the code opens an extra nested block with no condition. Inside it, it returns an anonymous TemplateFieldEditor that overrides isJavaScriptEditorSupported and isNullSupported to return false. The comment already says both layouts keep a template editor, so the block has no purpose. A reader may think a layout == Layout.MATERIAL_DESIGN test was dropped, because the NumberFieldDefinition branch next to it does check the layout. The blank line before that else-if also makes the chain look broken.

I will remove the bare block and bring the comment and the anonymous class up one indent level, keeping both overrides and leaving isTemplateEditorSupported inherited. I will also remove the blank line. I am not adding a layout split, because the comment says both layouts get the same editor. Nothing else depends on this. A test, if wanted, should check that for either layout a template field yields an editor that reports JavaScript and null support as false.